Across the SDK, local variable and parameter names are confusing or misleading. Examples include generic names like `localCursor`, `localJSONObject`, `metaData`, `idata` and `value_object`, and wrong ones like `distinctionTime`, `bulk` and `startPoint`. In the event queue, every cursor and parsed event carries a vague "local" prefix that says nothing about what it holds. This makes the code harder to read and review. I want these names replaced with short, accurate ones that describe what each value is. Behaviour, log output meaning and stored preference keys must stay exactly as they are.

In the event queue, three methods follow the same shape. Each asks `db` for a cursor, checks it is non-null with a count above zero, walks it with `moveToNext`, reads columns by name, and then closes it. `getListUntilEndSession` reads `_id` and `v` and parses each `v` into a JSON object that goes into the list. `getLastEvent` and `getLastStartEvent` read `k` and `v` into a two-element array. The cursor is called `localCursor` everywhere, and the parsed event is `localJSONObject`. The "local" prefix adds nothing, and the JSON name describes the type rather than the meaning. I'm renaming these to `cursor` and `event`.

I'm only renaming, not extracting a shared helper for the two nearly identical "last event" methods. Folding them together would change structure in a pass that is meant to be review-trivial. Renames alone let a reviewer confirm at a glance that nothing else moved. For the same reason I'm leaving the control flow untouched. That includes `cursor.close()` sitting outside the null guard. That placement deserves its own look, because a null cursor from `db` would fail there, but it doesn't belong in a naming change.

The same cleanup spans other files. In the database class, the parameter of `getEventsUntilEnd` is really the SQL `LIMIT` value, so it becomes `limit`. The caller here passes `batchSize`, which is unaffected. `metaData` in `getAppKey` and `Prefs` holds the app key, so it becomes `appKey`. `idata` becomes `osVersion`. The JSON wrapper becomes `wrapper`. In the scheduler, `distinctionTime` is elapsed seconds and `bulk` is a millisecond delay, so they become `elapsedSeconds` and `delayMillis`. Two scheduler debug messages embed the variable name, so their text changes with it. The saved-time log's label changes to match its variable. The delay log was mislabelled `distinctionTime`, so it now says `delayMillis`. That counts as a meaning fix, not a behaviour change. The preference key strings `pref_waiting_recursive_function_time` and `pref_validation` must stay as they are, because renaming them would orphan stored values.

Because this is naming only, existing tests should pass untouched. If I add anything, it should cover three behaviours. `getListUntilEndSession` should return null for an empty table and otherwise a list of parsed objects, skipping malformed JSON. The two "last event" methods should return the final row's `k` and `v`. The scheduler should still post the delayed task when the computed delay is positive and send immediately when it is zero or negative. Those checks confirm the renames didn't shift any semantics.